The profile screen's ViewModel does not build or run correctly. It imports the UI state type from the wrong package. The helpers in app.profile.ui cannot reach the repositories or the mutable state because those are private. The auth observer is constructed but never actually started. The profile screen should load the user, react to sign-in changes and refresh on start, the same way the settings and edit-profile screens do.

Right now ProfileViewModel is an internal class that keeps authRepository, userRepository and _state private. Its init launches three coroutines that each hand the view model to a helper in app.profile.ui. Those helpers live outside the class, so they cannot read the repositories or write _state while those are private. ProfileUiState is imported from profileui rather than app.profile.ui, so the file does not resolve. ProfileAuthObserver(this@ProfileViewModel) only builds an object and never starts observing, so sign-in changes are probably never collected. Refreshing goes through a class, RefreshProfileJob, that I am replacing with a suspend function taking the view model.

I am widening the repositories and _state to internal rather than exposing them publicly. The public state property stays a read-only StateFlow, so screens still cannot push state. I am making the class itself public to match SettingsViewModel and the other profile view models I am changing alongside it. I also call observe() on the auth observer, and ProfileUserCollector is constructed without the view model. I still need to check how that collector reaches the state. A test should confirm that creating the view model starts user collection, auth observation and the initial refresh, and that an auth emission updates state.